In buildCueText, the locals are named rdValue and r, and those names do not say what they hold. Please give them names that say the count is the number of alternative voice ids and that r is a random generator. Cue selection must behave exactly as it does now.

In buildCueText, when M_Con equals 1, the method reads M_CntValue into a local called rdValue. It builds a Random called r and draws r.nextInt(rdValue) to pick one of up to five voice ids. The comment nearby already says the value is a count of alternatives. The name rdValue hides that, and a reader has to work out what it means. I'll rename it to voiceCount and rename r to random. This is a pure rename, so the draw and the branch mapping of selectedValue to M_ID1 onward stay as they are.

The comment warns of two quirks. nextInt throws when the count is zero or negative, and a draw of 5 or more leaves the id empty. Fixing either one is a behaviour change, and this rename deliberately leaves both alone. Both names are method locals, so nothing outside this method needs to change. Existing tests that cover cue selection should pass unchanged, since the output must be identical.